In the numbering-level parser, each child element is handed to a transform field named only by its element id: handler2986, handler2511, handler3000, handler3288, handler2475, handler2476, handler3284, handler3285 and handler3286. From these names nobody can tell what kind of content a child holds. Nor can they see that some children in other handlers share a handler. Reviewing or debugging the child sequence means looking each number up elsewhere. The wanted outcome: every child in this sequence refers to a transform field whose name says what type of content it handles, and parsing behaves exactly as before.

Today NumberingLevel walks its children as a state machine. In each case it checks the element kind. If the kind is wrong it continues. If it matches, it advances parseState.elementState and calls reader.setupElement with the element id and a field on obj.transform. Those fields all follow the pattern handlerNNNN, where NNNN repeats the id. The last child, kind 2476, sets the state back to 0, so after it only the end of the element is accepted. None of that control flow is what bothers me. The problem is the names: they carry no meaning, and they make a shared handler look like a one-off.

I will rename the fields on the transform to type-based names. 2986 becomes numFmtType, 2511 stringType, 3000 lvlLegacyType, 3288 jcType, 2475 pPrGeneralType, 2476 rPrType, 3284 onOffState, 3285 levelSuffixType and 3286 levelTextType. The same renaming is going on in the sibling handlers. There, 2986 is also numFmtType, and names like onOffState, stringType and decimalNumberType recur. So one transform field probably serves several element ids across handlers. Naming by the id would hide that sharing, and naming by type makes it visible. I could also have added descriptive aliases beside the old fields. But that would leave two names for one object and invite drift, so a straight rename is cleaner.

The edge case to watch is that each rename must point to the same object the old field held. If two old fields that were separate objects end up under one name, a child would be parsed with the wrong handler state. Before I fold any old fields under one name, I still need to check in the transform class that they really held the same object. The element ids, the state numbers and the order of the checks stay untouched. So do the reset to 0 after 2476.

The transform class itself has to change: its field declarations, and wherever it builds and wires these handler states. Every other handler that reads the old names has to move too, or the build breaks. A test should parse a numbering level that has every optional child present, and others with each child left out. It should check that the resulting objects match those produced before the rename. It should also check that an element after kind 2476 is still rejected.